Several Robolectric tests each build the same SIP account field by field: name, username, password, host, protocol, and the new-account defaults for video, network type, transport, STUN, DTMF and keep-alive. Each then inserts and reloads it from the database. The copies can drift apart, and when the SIP form's defaults change, every test has to be edited. I want one shared way for tests to get a stored SIP account.

Right now this test creates an AccountRecord inline. It sets port -1, the name "Office", the username "alice", a password, a host and Protocol.PROTO_SIP. It then copies the form defaults, taking transport and DTMF from DefaultCallSettings and setting video on, network type "60", STUN "NO" and keep-alive on. Finally it round-trips the record through AppDatabase's insertAccount and getAccount so it has a real account id. AccountRegistrationPollTest, ConnectivitySettingsTest, DeleteAccountDuringCallTest, CallFromOtherAppTest and MissedCallTest repeat the same block, some with a comment saying these are the SIP form's defaults. I'll add a TestAccounts.storeSipAccount(name, username) helper that does the construction and the database round-trip. Each call site becomes one line.

Only name and username become parameters, because those are the only fields the tests might want to vary. Password, host and the defaults stay inside the helper, and that is where the defaults comment belongs now. The helper must still return the record as reloaded from the database, not the unsaved one. Code here and later reads account.getAccountId() for the MatrixCursor row, and other tests use it to register. Where a test no longer uses AppDatabase, DefaultCallSettings or Protocol, those imports go. In this file they may still be needed elsewhere, which I need to check. The existing assertions should keep passing unchanged.